On the friends tab, choosing "Leave group" from a group row's menu and confirming does not leave the group. It only opens the group's profile. Confirming should leave the group on the server, and the row should then disappear from the list. If leaving fails, the user should see an error rather than nothing happening.

Right now the confirm dialog built in the presenter's static helper passes a ContactPickClickListener. Its onClick dismisses the dialog and calls owner.openGroupProfile with the item's name, which is the group id. So the confirmation text talks about leaving, but the action just reopens the profile. I'll add a static leaveGroup helper beside the existing openGroupChat-style helpers and have the listener call it. The helper calls ServiceLocator.getNormal().leaveGroup with a fresh SequenceGenerator.nextRequestSeq() and the group id.

On success I'll do nothing locally. The server's LEAVE_GROUP operation should remove the group from this device, and the row with it, so I avoid deleting it twice. That still needs a look to confirm the operation path handles it. On error I'll post to the presenter's handler, because the callback probably arrives off the main thread, and show DialogUtils.showError.

A test should long-press the group row, choose "Leave group" and confirm. It should then wait until GroupTable.getGroup returns null and the row is gone. Finally it should check that the server reports the group as invalid when it is fetched again.